The factory that supplies CashModel from MineModule refers to two unclear names, dagger.internal.e_2 and q_2.f, for its class annotation and the wrapper around the module result. The same names appear in the sibling factories. The factories should use Dagger's standard annotation for generated code and its usual null check on provided values, so they read clearly and build against the normal Dagger library.

ProvideCashModelFactory holds one MineModule. Both get() and the static provideCashModel(MineModule) call module.provideCashModel() and pass the result through q_2.f, and the class carries the @e_2 annotation. Neither name says what it does. They are probably meant to be Dagger's DaggerGenerated marker and Preconditions.checkNotNullFromProvides, which fails when a @Provides method returns null. I'm not sure the Dagger version on the classpath offers e_2 or q_2, so I still need to check that, and it is the main reason to switch to the real names.

I will change the imports, the annotation and both return paths. The comment on the static method says it duplicates get(), so both must change together, and the comment that names q_2.f needs the new name too. The same fix applies to the other MineModule factories and the DetailModule factories. A test should confirm that get() and the static method return the module's value unchanged, and that both throw NullPointerException when the module returns null.